The public `TitleBarBinding6(DataBindingComponent, View)` constructor does not compile. It runs `mapBindings` and casts a local before the `super(...)` call, and Java requires `super` to come first. The binding should build again and keep the same wiring of views and tags.

Today the constructor calls `ViewDataBinding.mapBindings(component, root, 4, null, sViewsWithIds)`. It stores the result in `objects` and casts `objects[3]` to a `ConstraintLayout` local, and only then calls `super(component, root, (AppCompatImageView) objects[1])`. That order is illegal in Java, because the superclass constructor call has to be the first statement. Inlining the `mapBindings` call into the `super` argument would run it twice, once for that argument and once more for the body's uses of the array, and mapping the view tree twice is wasteful. It is probably also wrong, since each mapping pass may produce fresh state. Instead, I delegate with `this(...)` to a private three-argument constructor that receives the mapped array. That constructor calls `super` first and then does the `objects[3]` cast and the rest of the setup.

The body after `super` stays as it is: `dirtyFlags`, the `backButton` tag clearing, and the root layout from `objects[0]`. The other binding classes need the same reordering. A test should inflate the layout and check that `backButton` and the root layout have null tags, and that the binding is attached as the root tag.